The job tests are labelled with bare job numbers such as J25, J73–J77 and J26–J34. They appear in class comments, in test-method comments, and in some test method names like j26BrowseMallAndShare. A reader cannot tell what a test covers from these numbers alone, because the tests never explain them. I want those numbers gone from the agent-operations, shop and client me-tab job tests, and probably from the other job tests too. Each comment and test name should say what it checks in plain words, so the suites make sense without an outside numbering.

In the agent-operations job test, the class comment says the tests cover the agent channel and merchant tabs "(J25, J77)" and withholdings "(J73-J76)". Every test method's Javadoc then starts with one of those tags. Some carry a bare tag, like "J77:", "J25:", "J73:", "J74:", "J75:" and "J76:". The tests that check edge rules start with "J25 rules", "J73 rules", "J74 rules" or "J75 rules". The method names here are already descriptive, such as channelTabShowsFiguresOfTheAgentsTree, rankingTabsSortBothWays and applicationChecks. So in this file the numbers live only in comments.

The trouble is that these numbers refer to a job list the test code never spells out. Without that list, "J74 rules" says nothing, and "J73 rules" hides the fact that the test is about paging the sub-agents' withholding list. The shop and me-tab suites have the same habit, and worse, because the numbers sit in method names like j32BuyWithCouponPaidByBalance and j40VerifyIdentityThroughTheGate. The me-tab class comment also cross-references the shop suite: it notes that J45, J48 and J49 belong to the shop. I want every suite readable on its own terms.

One option is to keep the numbers and add a legend somewhere. That still makes a reader look things up, and it adds one more thing that can drift out of date. It is better to drop the numbers and let the prose that already follows each tag carry the meaning.

Where a comment has only a tag and a colon, I delete the tag and capitalise the rest: "The channel tab's trade, terminal, invitation and activation figures and the ranking." Where the tag is "Jxx rules", deleting it would lose the point that the test covers the rules of a job rather than its happy path. So I swap the number for a short subject:
- "Ranking rules" for the ZT/CT sort-order test
- "Withholding list rules" for the ten-per-page test
- "Confirmation rules" for the decline and running-row test
- "Application rules" for the application checks

The class comment keeps its note about the seed agents 13900000001 and 13900000002 and the private agent subtree, and loses only the parenthesised numbers.

In the shop and me-tab suites the same cleanup touches the method names. I drop the "jNN" prefix and lower-case the next letter, so j26BrowseMallAndShare becomes browseMallAndShare and j42BankCardsSetDefaultAndUnbind becomes bankCardsSetDefaultAndUnbind. Each class comment becomes a plain description: "The points mall, products, cart, buying, paying and orders." and "Jobs of the client me tab, each from the tab." Within one class, the renamed methods must stay unique and must not clash with existing helpers such as client(), mall() or penDetail(). The names I get do not collide with those. Other job test classes probably carry the same numbering, so I will search the test tree for "J" followed by digits and for "j" followed by digits at the start of method names, and treat them the same way.

No assertions, set-up or helpers change, so behaviour must stay identical. The check is that the test sources still compile and that the same set of tests runs and passes as before, now under the new method names. Anything that selects tests by name, such as a build filter or a run configuration, probably needs a look in case it matches the old jNN names.